GridView sizes its lookup maps through a project-local helper, `CollectionSizeUtils.sizeOrDefault`. Other classes use `sizeOrDefault`, `sizeOf`, `flatten`, `toList`, or a similar `CollectionUtils2` helper for the same job. These duplicates of standard Kotlin collection functions make it unclear which one is authoritative. We want GridView, and the other users, to rely on the standard library behaviour directly so that the duplicate helpers can be dropped.

In GridView's update path I build two maps. One holds the incoming view models keyed by id, so they can be matched against the tags of views that already exist. The other holds the current views keyed by `getTag()`. Both take their initial capacity from `MapsKt.mapCapacity(CollectionSizeUtils.sizeOrDefault(...))`, clamped so it never goes below 16. That helper exists only to give a collection's size, or a fallback when the iterable is not a collection. That is exactly what Kotlin's `CollectionsKt.collectionSizeOrDefault(iterable, 10)` does, so I call that and pass the default of 10 explicitly. I could keep the local helper and redirect it internally, but that leaves an extra indirection. `MapsKt` is already used here, so pulling in `CollectionsKt` fits the existing style. The map logic, the ≥16 clamp, and the rule that a later duplicate id overwrites an earlier one all stay as they are. Only the capacity hint could differ, and probably not even that, since `viewModels` and `viewList` are collections.

The same replacement has to be made wherever `CollectionSizeUtils` or `CollectionUtils2` is called. TabViewMapper also uses `flatten`, and TabButtonsElementState uses `toList`. Those map to `CollectionsKt.flatten` and `CollectionsKt.toList`. After that I can remove the `unnamed.CollectionSizeUtils` import here. Whether the helper class itself can be deleted still needs a project-wide search. A test should check that GridView reuses views whose tags match the model ids, removes views that no longer match, and keeps the last model when two models share an id.